MainlandFloatBall still wraps each DisplayKit.dip2px result in an (int) cast where it sizes the floating-ball buttons and pads the left and right strips. The cast is redundant noise left behind now that dip2px hands back an int. I'd like these call sites cleaned up to read naturally, with button sizes and padding unchanged on screen.

In MainlandFloatBall, createButton computes the square button size with an (int) cast on DisplayKit.dip2px(40f). getLeftView computes paddingRight and getRightView computes paddingLeft the same way, each as a cast of DisplayKit.dip2px(10f). Since no other code file is touched alongside this, dip2px presumably already returns an int. That would make every one of these casts an identity conversion, which compiles but adds clutter and may trigger lint warnings. I'm going to drop the cast at all three sites and keep the 40f and 10f dp arguments as they are. That way the pixel values fed to LinearLayout.LayoutParams and the padding calls stay identical.

I should still confirm that dip2px really returns int and not float. If it returned float, removing the cast would break compilation rather than quietly change rounding, so a build catches any mistake. There is no behavioural change to test. A successful compile plus a quick look that the buttons and strip padding render the same is enough. I should also grep the project for other redundant casts on dip2px.